The page-referrer helpers in this file are written against a page type that nothing defines, so the file does not build. Pages need a shared contract for reporting who opened them, so tracking can follow navigation, and Java pages need plain static helpers they can call.

The file defines the keys "referer" and "referer_content_id" and an extension newBundle() on PageRefer. Its comment says the page stores its own name under the referer key, so the opened page sees who opened it. An intent counterpart probably exists too. I will declare PageRefer as an interface in this file with four properties. activityContext is a nullable Activity, because a page such as a detached fragment may have none. pageRefer, pageName and referContentId are strings. The extension helpers can then read them directly.

Java callers need something other than the receiver-style call, so I am adding top-level newBundle(pageRefer) and newIntent(pageRefer) that delegate to the extensions. On the JVM these have the same static signature as the extensions, so they need distinct names: @JvmName newBundleOf and newIntentOf. I still need to check that Activity and Intent are imported in this file. A test should check that the bundle carries pageName under KEY_PAGE_REFER and referContentId under KEY_REFER_CONTENT_ID, and that the Java-named wrappers give the same result as the extensions.